The list detail rows misbehave when they are scrolled, recycled or tapped quickly. A row whose like count is zero or less can keep the liked image and text of whatever row last used its view. The middle line on the last no-buy-link row can stay visible, and image margins change with the order rows happen to be bound in. Worse, tapping like on two rows before the server answers sends both answers to the second row. A missing count breaks unliking, and an unlike can push the count below zero. Each row should show its own state, and each like or unlike should land on the row that was tapped.

Right now getView leans on whatever the recycled view and the adapter fields already hold. In the like badge branch a count above zero sets the liked background and text, but a count of zero or less sets nothing, so the badge keeps the state of the view's last row. The buy-link layout does the same with iv_middle_line: it is made VISIBLE when the row is not the last one, and nothing touches it on the last row. mIsFirstItem is only ever set to true when a row with no buy link is bound. Its value then carries into whichever row is bound next, which may not be the row below once the list scrolls in either direction.

The like flow is the bigger problem. onClick copies the item's isLiked, id and like count into mFlag, mId and mBabyCount, but only when each is non-null, so a null field quietly keeps the value from an earlier click. It then stores mPosition and mTextViewLike. The onSuccess callbacks in likeList and unlikeList read those same fields when the response arrives, not when the request is sent. If two rows are tapped before the first answer, both callbacks update the second row's badge and item. unlikeList also parses mBabyCount without trimming and without a null check, and it always decrements, so a count of 0 becomes -1.

For the badge I add an else branch that sets the unliked image and empty text. That matches what the logged-out path already shows. For the middle line I set GONE on the last row. For mIsFirstItem I work it out from the data at the top of the layout step. It is true when position > 0 and the item at position - 1 has an empty buy link, and the existing assignment to true in the no-buy-link branch stays as it is. This keeps the current meaning, "the row above had no buy link", while making it independent of binding order. I could track state across getView calls more carefully, but getView order is not something the adapter controls, so deriving from the list is the only reliable option.

For the requests I capture position, mTextViewLike and mBabyCount into final locals in likeList and unlikeList before sending, and the callbacks use those locals. I considered passing them as parameters through setIsLike. Capturing at the start of each request method is smaller, and setIsLike can keep reading the fields. In onClick I assign all three fields unconditionally, so a null never lets an earlier row's id or count leak into a request. Unlike treats a null count as 0, trims before parsing and only decrements above zero. Like also trims. Non-numeric text still throws NumberFormatException in both, and likeList still writes the new count back to mBabyCount.

The same problems almost certainly exist in ListDetailAdapter, which has parallel getView and request code, so it needs the same treatment. I also update the class comment and the inline comments here, since they currently describe the order-dependent and last-click-wins behaviour.

A test should tap like on two rows before either responds and check that each badge and each item's isLiked ends up matching its own row. It should also bind a row with count zero into a view recycled from a liked row and check that the badge reads unliked with no text. Checking that unliking at zero leaves zero, not -1, and that the last no-buy-link row hides its middle line, would be worthwhile too.